The view-binding constructors for the adapter view holders wrap every required lookup in an explicit cast to the same type that is already passed as the class argument. This is redundant noise. The bindings should assign the typed lookup result directly, with no change in behavior.

In the child view holder binding, `userImage`, `userName` and `llContainer` are assigned from `Utils.findRequiredViewAsType` with an outer cast to `SimpleDraweeView`, `TextView` or `LinearLayout`. The call also receives that same class object, for example `SimpleDraweeView.class`. If the helper is generic in that class argument, which is probably the case, its return type already matches the field and the cast does nothing. I still need to confirm that signature. The cast is dead weight, and it hides the fact that the type check happens inside the lookup. If an id is missing or the view has the wrong type, the lookup throws and names the field, and that stays exactly as it is.

I'll drop the casts and keep the ids, field-name strings and class arguments untouched. I'll make the same cleanup in the parent view holder binding and in the exercise adapter binding so all of them read alike. `viewExeciseTop` uses `findRequiredView` without a cast, so it needs nothing. There is no runtime change to test. The one check is that the project still compiles, which it will only if the generic return type really does line up with each field.